The keyboard's language screen should open cleanly even when the system reports no current keyboard subtype, as happens on a fresh install or under a test environment. Today nothing checks that case. A regression test should pin it down, so a future change cannot make the screen crash when it opens.

The test class already checks several screens by opening each activity through its open helper and inspecting views. One example is the language row, whose txtLanguage and checkBoxLang are checked for text and click callbacks. KeyboardLanguageActivity has no such check. That screen probably asks the input method manager for the current subtype, and under Robolectric or on a device with nothing enabled that is likely null. A screen that reads it without a null check would fail before its list is set up.

Since only this test file changes, I am guarding the behaviour, not fixing it. I am assuming the activity already copes with a missing subtype, and I still need to confirm that by running the test. The smallest useful assertion is that the activity opens and that the recyclerAddedLanguage RecyclerView ends up with an adapter attached. That shows setup ran past the subtype lookup rather than stopping early. I am not asserting row counts or language names, because those depend on which locales are available. The only other edit is the import for KeyboardLanguageActivity.